LogAmplitudeWorker fails to load: its static initializer throws while building its string table, so the class can never be used. Several other classes that build their tables the same way fail the same way. They should load cleanly, and any table entry that gets no value should be an empty string, not null.

The static block starts with `data` as "" and `dataLength` as 0. It then loops, calling `data.substring(position, position + chunkLength)`. When `position` or `position + chunkLength` goes past the end of the empty string, `substring` throws StringIndexOutOfBoundsException. Inside a static initializer that becomes ExceptionInInitializerError, and every later use of the class fails. I will clamp both bounds to `data.length()`. `substring` then returns an empty slice, and the per-character loop does nothing. I also fill `decoded` with "" first, so slots that are never assigned are not null and callers do not hit a NullPointerException.

A guard that skips the whole block would also work. Clamping is smaller, though, and it can be applied the same way to the other classes with this loop, such as FontCache, ToolIcons, PickerWorker3 and NormalizeAmplitudeWorker. I still need to check that the loop's existing break conditions end it when the input is empty. A test should load each class with Class.forName, expect no exception, and check that every table entry is non-null.